Once a text field reaches its maximum length, further key presses should leave its text alone. Today pressing the same key again, or holding it, can still change the last character, for example on the 30-character captcha field. A full field should take no more keys.

In `MultiTapEditor`, a key press at `maxLength` appends nothing. Yet it still sets `lastKey`, `lastKeyTime` and `keyPending = true`. So the editor believes a character is waiting to be cycled or replaced, when it is really the last character the user typed earlier. A second press of the same key probably goes down the multi-tap path and rewrites that character. After the idle pause, the digit-replacement branch checks only `idleTimeout`, the key table and `lastKey`. It then swaps in the digit table and replaces that same character, which is probably what a held key triggers.

I will record whether the field is full before anything is appended, and set `keyPending` to the opposite of that. I will also make the idle replacement require `keyPending`. An early return at the top would be blunter, because `listener.acceptText`, `lastKey` and the `changed` bookkeeping still run there. The case to watch is the press that brings the text up to the limit. The field is not full before that press, so the character it adds stays pending and can still cycle. The test should fill the captcha field with alternating keys, so nothing cycles. It should then check that a repeated key and a one-second hold both leave the text unchanged.